The play tests carry their own navigation and input helpers. One private helper walks from the menu through the dancer and instrument screens to the song list after setting the coin count. The other taps one of the four lane buttons from a hard-coded coordinate table. Other test classes need the same steps, and each copy of these tap coordinates is one more thing to keep in step with the game's layout. These steps should be shared test-harness behaviour, so every test reaches the songs and taps lanes the same way.

Today PlayTest's toDifficulty starts with GameHarness.toMenu(), writes the coin count into GameView.scene.maxCombo, and then taps four fixed points (187,237), (550,200), (400,440), (200,430) to reach the song list. Only after that does it tap the song row. Lane taps go through a private LANES table, {50,430}, {750,430}, {50,60}, {745,60}, and a static tapLane(game, lane). Nothing about this is specific to PlayTest. Other tests will want to reach the song list with a given coin balance, or press a lane, and they would have to copy these magic numbers.

I'm moving both into GameHarness. toSongs(coins) does the menu walk with the coins as a parameter and returns the harness for chaining. tapLane(lane) works the point out from the lane number: even lanes are on the left at x 50, odd lanes on the right at x 750, lanes below 2 at the bottom at y 430, others at the top at y 60. That is cleaner than carrying the table over. The one catch is lane 3, which the table taps at x 745, not 750. Both points should land inside the top-right button, but I'll confirm that before relying on it. toDifficulty then calls toSongs(300), keeping the 300 coins it sets today.

Every call site in PlayTest switches to game.tapLane(...), including the wrong-lane check, the correct-lane hit, and the phase-one tap. The existing tests pin this down. The wrong lane must still leave listIndex at 0 and note.kind at 5. The right lane must move them to 1 and 6. The pass through the song list must still reach status 10.